The nested type on CardIssueInfo that describes how a card is issued is called IssueCardCase, but it is set through setIssueMode. The mismatch makes call sites confusing to read. Its name should match the "issue mode" concept, and callers should follow the new name.

In OtherIssueCardUpdateActivity, when an UpdateDalteTecEvent arrives, the code builds a CardIssueInfo. It disables the foreground, copies the card kind, and calls setIssueMode(IssueCardCase.ISSUE_CARD_UPDATE) before dismissing the progress dialog and passing the info on to TabBaseActivity. The setter talks about a "mode" while the enum talks about a "case". Renaming the enum in CardIssueInfo to IssueMode makes the two agree. The constants keep their names, so ISSUE_CARD_UPDATE is unchanged, and in this activity only the import and the one reference need updating.

I'm renaming the type rather than the setter because the setter name already states the intent. Renaming setIssueMode would touch more call sites. Other activities and classes that import CardIssueInfo.IssueCardCase will need the same update, which is probably easiest to find by searching the project for the old name. Nothing changes at runtime, so a successful compile plus the existing update-flow tests should be enough to confirm it.